Coupon screens have nowhere shared to turn a date into text in a chosen pattern such as "yyyy-MM-dd", or to get a calendar set to a picked date. The new validity-period choosing, a fixed start and end date, needs both, and it should reuse the base library instead of formatting dates separately in each screen.

Today DateUtil only has a parse-and-reformat helper for time strings. When parsing throws ParseException, it gives back the input string unchanged. It has nothing that formats a Date or builds a Calendar. The coupon validity rule being added stores start_time and end_time as "yyyy-MM-dd" strings. Picking those dates probably goes through a date picker, which needs a Calendar set to the current choice and then needs the picked Date turned back into that string. So I am adding formatDateTime(Date, String pattern) and getCalendar(Date) here, where the rest of the date handling already lives.

formatDateTime creates a new SimpleDateFormat on each call, with Locale.CHINA. It avoids a shared instance because SimpleDateFormat is not thread-safe. getCalendar has to handle a null date, which is what you get when no start or end date is picked yet. In that case it returns Calendar.getInstance(), meaning now. Tests should check that a known date comes out as the expected "yyyy-MM-dd" text, that a null date gives roughly the current time, and that a non-null date gives a calendar with exactly that time.